The player overlay content still takes the old player UI state type. The rest of the player screen (the controls, the host content, and the new player screen file) now works from the native player state. The overlay needs to take that same state so the screen compiles and renders from one source of truth.

PlayerOverlayContent4 is the restart lambda for one of the player overlay composables. Right now it stores a PlayerUiState in its `state` field and takes one in its constructor. The surrounding pieces now carry NativePlayerState: PlayerControlsLambda, PlayerControlsLambda2 and PlayerHostContent, and PlayerContentKt probably passes that type through its composables' parameter lists. A PlayerUiState field here would no longer match what the caller hands over. I am changing the field type and the constructor parameter to NativePlayerState and leaving the callbacks and flags untouched. Converting between the two state types at this boundary would mean keeping two state models in sync, so I am not doing that.

PlayerControlsLambda2 had to switch from `fullscreen` to `isFullscreen` and from `quality` to `qualitySelection`. So I still need to check whether this class's invoke body reads any PlayerUiState field names that differ on NativePlayerState. The main thing to pin down is a compile check: the overlay should build with a NativePlayerState, and the controls should still reflect the fullscreen and quality flags.